The notice-list test helper can only build a type 1 message template, so money-flow tests cannot open screens that other template types lead to, such as a type 2 notice whose button goes to jump_mkf. The helper should accept any template type while keeping existing callers unchanged.

Today fromNotice receives a "sysOrder" notice with a fixed msgTemplate of type 1, opens SysListActivity with id "sysOrder", and waits for the order_msg_rv adapter to have items before following the button to btn_url. The template type is hard-coded in the JSON string, so a test cannot reach a screen that only a different template type opens. The new MoneyJobsTest case for Login_Pay_Activity needs a type 2 notice pointing at "jump_mkf".

I'll move the body into a static helper that takes the template number and the button URL, and reduce fromNotice to a call that passes 1, so the existing reward tests behave as before. I'll also add an empty "img" field to the template JSON, because the rendering for other template types probably reads it. The helper stays package-visible and static so MoneyJobsTest can call it through RewardJobsTest. The tests should check that a type 2 notice opens the pay screen with the expected price, while the type 1 reward tests still pass.